The helper class that every settings screen uses to read and write stored preferences, such as video quality, frame rate, HDR mode and mobile data quality, is called `setActionBar`. Anyone reading the video settings screen or the quality list would expect that name to be about the action bar, not about persisted settings. That makes the preference code hard to follow and easy to misread. The class should have a name that says it stores settings, used the same way everywhere. Behaviour must not change: the same keys, the same stored values and the same defaults.

In VideoSettingsActivity, onCreate reads the `VideoQualitySettingsType` extra and picks a title, a list of titles and a preference key. Type 1 is frame rate, type 2 is HDR, and anything else is quality. Each key is a constant on `setActionBar.INotificationSideChannelStubProxy`. The screen then loads the stored string through `setActionBar.INotificationSideChannelStub(this, userPref)` and finds its row by matching `userPref.read` against each constant's `read` field. When a row is clicked, the choice is written back through `setActionBar.INotificationSideChannel(context, key, value)`. The logic is sound. The problem is that the class owning all of this has a name unrelated to what it does, so every call site reads as if it were touching the action bar.

The cause is only the class name. I am giving it a name that states its role, and I am updating every reference. In this file that is the declared type of `userPref`, the three constant lookups in onCreate, the read call, the three `.read` comparisons and the three write calls in the click handler. RemotePlayQualityActivity, SettingsHelper's reset routine and the mobile data quality screen all use the same class, so they change in the same pass. A few other unclear names are getting clearer ones alongside it: the HDR support check, the action bar title styling helper and the default preferences accessor.

I could instead leave a thin class under the old name that forwards to the new one. That would keep a misleading name alive and give the storage two entry points. Java has no import aliasing that would hide the name locally either. I am also not renaming the nested key type or the `INotificationSideChannel` and `INotificationSideChannelStub` methods yet. Their names are unclear as well, but renaming them changes much more and is harder to check. Keeping this to class renames means any reference I miss fails to compile rather than misbehaving.

Edge cases need to come through unchanged, so I will check them rather than assume. A stored value that is not in the matching values list still gives an `indexOf` of -1, and no row is checked. On write, an index at or past the list size, or below zero, still falls back to "quality_high" for quality, "30" for frame rate and "auto" for HDR. Type 2 still leaves the description text alone. Matching still uses the `read` field rather than reference equality. None of these conditions depend on the class name, so they should keep working as long as the renamed members are the same ones.

Beyond the call sites, the class file itself has to be renamed. Its declaration, any other uses and any proguard or reflection references to it probably need a look as well. A full build is the real check that nothing still points at `setActionBar`.

A test should pin down that behaviour is identical. Opening the screen with each settings type should check the row that matches the stored value, or no row when the value is unknown. Clicking a valid row should store the listed value under the right key. An out-of-range index should store the listed fallback for that type. The reset in SettingsHelper should still write "quality_standard", "30", "off" and "off" for quality, frame rate, HDR and always-show-controller, and "mobile_data_quality_standard" for mobile data quality.